The feed test that opens a post's detail dialog can fail or flake. The dialog it waits for and the dialog it then screenshots and navigates back from are looked up separately, so they may not be the same one. The test should act on the dialog it actually saw open.

Right now the test taps "Morning run" and polls until ShadowDialog.getLatestDialog() is non-null, showing, and holds a R.id.list_view. Each condition calls getLatestDialog() again. After the wait and ProgramRun.idle(500) it calls getLatestDialog() once more to get the decor view for the screenshot and for back(). If another dialog is shown in between, the conditions can be checked against different dialogs. The screenshot and back press can also hit a dialog other than the detail that passed the check.

I'll capture the dialog into a one-element array inside the waitFor lambda, since a lambda can't assign a local. That way the showing check, the list_view check and the later getWindow().getDecorView() all use the same instance. The test still needs to show that the detail opens with the list and that back from that same view works.